The loading indicator on AppStateManager is driven through several overlapping call names: showLoading/hideLoading, showProgress/dismissProgress, and hideProgressBar. Callers mix them, so it is hard to tell which pairs belong together. We want one consistent show/hide pair used everywhere, so that indicators are reliably dismissed.

In this wallpaper cache task, the batch download shows the indicator with AppStateManager.showLoading before it starts. The listener then calls hideLoading on two paths: once pendingCount drops to zero in onCompleted, and on any onError. Elsewhere the same indicator is hidden with hideProgressBar, or shown through showProgress with a showWindow argument. Because several names drive one indicator, a show from one family can end up paired with a hide from another. I am converging every caller on the showProgressBar/hideProgressBar pair rather than keeping showLoading as an alias. hideProgressBar already exists and is the name callers such as delayClose already use, and aliases would keep the confusion alive.

In this file the change is purely mechanical: the message argument, the early return when nothing needs downloading, and the success and failure callbacks stay the same. Callers in other classes need the same rename. The ones that pass a count of 1, or pass an activity by the named argument `activity` in place of `showWindow`, need a check that showProgressBar accepts those parameters. A test should pin down that the indicator is hidden both after the last pending task completes and on error.